The scroll-driven title bar fade in the custom base activity casts literal alpha values like 0 and 255 to int, though they are already ints. Static analysis flags these as redundant casts. The code should read cleanly with no behaviour change.

The scroll handler sets the title bar background and the title text colour through Color.argb. It uses full transparency when scrollY is at or below 0 and a scaled alpha when scrollY is at or below max. Above that it uses full opacity. In the two fixed branches the alpha is written as (int) 0 and (int) 255. Those literals are already int, so the casts do nothing and only add lint noise. I drop them there.

The middle branch is different. alpha comes from a float scale, so its (int) cast is a real narrowing conversion and stays as it is. Colour values must come out exactly as before: alpha 0 below the threshold and 255 above it, with the same red, green, blue and textColor channels. A test that checks the background and text colours at a scrollY of 0, at max, and just above max should pass with the same results as today. Other files get similar cleanup, probably, and they need a look in the same spirit.